Two failures in the app lose work without telling the user. If the push registration ID cannot reach the backend, for example because the connection is refused, it is never sent again. The backend then has no way to push to that device. The app should try again the next time a screen resumes.

Second, if a user submits a login code and the login dialog is closed before the backend answers, the accepted login is dropped. A login the backend accepts should log the user in even if the dialog is already gone.

For the push ID, my guess is that the registration is sent once, at start-up or when an activity first comes up. The outcome is probably not remembered, or it is marked as done before the backend confirms it, so a refused connection loses the ID for good. My plan is to treat the ID as delivered only after the backend confirms it, and to retry in the resume path of the activities whenever it is still outstanding. That is more reliable than adding a retry loop inside the network call, because resume happens often and fits naturally with the connectivity-driven restarts the app already handles. I still need to check how the service is swapped in tests, so that the retry goes through whatever service is current and not one captured earlier.

For the login, the result is probably delivered through the dialog fragment, so once the fragment is dismissed its callback never reaches the app and the logged-in state is never set. The fix is to record the login on the app or service side, independent of whether the dialog still exists, and to let the dialog only update its own UI when it is still attached.

The tests should pin both paths down. The first starts up, refuses connections, and opens an AgendaDayActivity. It then restores the real service and calls pause and resume, and expects backend.pushRegId for App.getUuid() to become non-null. The second accepts "SEASON27" on the backend, types "season27", and taps login. It then dismisses the fragment tagged "loginDialog", flushes the pending transactions, and waits for app.isLoggedIn.